The subscription guide timeout dialog still reads the signed-in user through the old account manager class. The account layer is moving callers across the codebase to the newer manager, and this dialog needs to follow. Otherwise its user id and avatar lookups may come from a different source than the rest of the app, and it stays tied to the old class.

The dialog touches the account manager in two places. The static builder method that fills in the lookup string builder takes `getUserId()` from `AccountManager.instance`. The view setup loads the audience avatar from `AccountManager.instance.getCurrentAccount().avatarUrl`. Several other files are moving to `AccountManager2` from `com.app.user.account` at the same time, so this file should move with them, keeping one source of truth for the current user. Leaving it out would keep the old import and keep this dialog behind the migration.

The change is mechanical. I switch the import to `com.app.user.account.AccountManager2`, retype the local `accountManager` variable, and point both uses at `AccountManager2.instance`. Other callers use `INSTANCE`, `instance`, `getInstance()` or `getInst()`. This file uses `instance`, so I keep that accessor. I still need to confirm that `AccountManager2` exposes `instance`, `getUserId()` and `getCurrentAccount()` with `avatarUrl`. I make no null check change: if `getCurrentAccount()` can return null, that behaves the same as before. A test should confirm that the builder receives the new manager's user id and that the audience avatar loads the current account's `avatarUrl`.